The core logger implementation no longer builds or wires up against the APIs it depends on. The Koin module passes constructor arguments under names the implementations do not declare. The Greylog sender uses a stale DeviceInfo import and old event field names. The config manager reads the configuration through accessors and a field name that no longer match. I want the module compiling and resolvable again, with events and configs filled as before, and the deprecated sender kept out of the public surface.

Today GreylogEventSenderImpl is public and imports DeviceInfo from the device package. It builds EventLoggingEntity with xRequestId, timeStamp, appId "5", requestLanguage, deviceModel, application and deviceId, and passes it to sendEventLog as entity. The entity and interactor now expect id, date, level, phoneNumber, modelName, brandName and uuid under an event parameter. Each event still gets a fresh UUID, so ids still do not dedupe. The brand toggle still picks "beta" or "alpha". Level becomes "info" and the old appId "5" goes away. phoneNumber receives the locale, the same value requestLanguage held. That mapping looks odd and needs a look before I trust it. TimeUtils also has to exist in this package with an ISO 8601 timestamp that carries milliseconds and the zone offset.

In CoreLoggerModule I rename the arguments to match the existing constructors (encryptedSettingsRepository, geolocationManager, application, versionName, and so on) rather than rename the constructor parameters, because those names are probably the fields the classes already use. Making the sender internal stops it leaking past the module, since callers go through the interface. In LoggingConfigManagerImpl I fill token from the code and id properties, and I guard a nullable locale with orEmpty so the substring matching cannot fail on null. Tests should resolve every single in the module, check the entity field values and the timestamp format, and check that each config branch picks the right host and uses code for production but id for rc and feature.